The SOAP request model classes, such as GetAccountDetailReq, carry getters for every field that the app never calls. They are only ever filled in and serialized, so the unused accessors are noise. Trim them so each request class exposes just what callers use, keeping the XML output unchanged.

GetAccountDetailReq and its nested body and payload classes each pair a setter with a getter. These request objects are built by the app, filled through the setters, and handed to Simple XML to write out. Simple XML maps the annotated fields directly through @Element, so it doesn't need the getters to serialize. I expect no app code reads getBody, getGetAccountDetail, getUserId or getUserType, but I still need a project-wide search to confirm that before deleting them.

I'll drop the getters and keep the setters, because the setters are how callers fill the request. I'm not turning the fields public or adding a builder, since that would change every call site for no gain. The same cleanup applies to the sibling request classes, like LoginReq, GetUnitReq and RegistrationReq. A serialization test should check that a populated GetAccountDetailReq still produces the same envelope, with UserId and UserType in place.